The test suite's database helper calls build SQL with literal values written straight into the query text. Tests should pass those values as bound parameters instead, so helper usage is consistent across test classes and quoting of values is no longer hand-written inside SQL strings.

In the customer order test, after the prescription upload, the code looks up the uploaded row with server.db().rows and a query that embeds 'Prescription' as a quoted literal. It then reads bill_img from that row and fetches the uploaded jpg. Other test classes do the same with order ids, bill numbers and setting values. I want each of these calls to pass the value as an extra argument after the SQL with a ? placeholder. The other classes get the same treatment for rows and update. The helper probably has to accept varargs and bind them; that part still needs a look.

Behaviour must not change. The query should still return the Prescription line, and the test should still find bill_img non-null and get a 200 for the image. Only literal values move out. Column and table names stay in the SQL, since placeholders cannot stand in for identifiers. Calls with no values, if any exist, should still work with zero extra arguments.